On the bank card screens, the form's confirm button should only be enabled once a bank has been picked and the card number passes a bank card check. Numbers with a wrong check digit, letters, too few digits or nothing at all must be rejected. The "服务协议" link on the card layout should open the bind-card service agreement page in the in-app web view, on both the bind-card screen and the card-status/change screen. Tests should cover both rules, so that an invalid card cannot be submitted and the agreement stays reachable.

The bind screen (Ecaer_HG_BinderCardActivity) and the query/change screen (Ecaer_HG_QueryCardStatusActivity) share a bank card layout, and that layout has a "服务协议" link. A click handler declared in a shared layout resolves against whichever activity hosts it, so every host needs a matching public method. The query activity probably lacks one. I am giving it btnCardUrl(View). It starts E_care_HG_WebActivity with the title "绑定银行卡服务协议", isLoad set to true, and a url built from R.string.ehutong_url plus "mobile/procotol/procotol_card.html". The bind activity's side still needs a look to confirm it opens the same page.

The existing tests in this file check that binding and changing a card work. They don't check that bad input is refused. I want the confirm button's enabled state to carry that rule: disabled until a bank is chosen and the number is valid. Checking only on submit would be the other option. Tying the check to the button makes it observable through isEnabled() without a network round trip. In bindACardThenChangeIt I add an assertion that the button starts disabled, before any bank is picked.

A new test, cardNumberMustPassTheBankCardCheck, pins the edge cases. With no bank chosen, a correct number like 6225880137001237 still leaves confirm disabled. After picking 交通银行, the button becomes enabled. After that, "6225880137001238" (last digit changed), "622588013700123A" (contains a letter), "62258801" (too short) and the empty string must each disable it again. Setting text on the EditText has to trigger re-validation, so the activity probably needs a text watcher; that is worth checking. The 19-digit number used later for 中国银行 must also pass the check, or the change flow breaks.

For the agreement, a shared helper, assertAgreementLink, finds views whose text contains "服务协议" and clicks the first one. It asserts that the next started activity is E_care_HG_WebActivity. It then opens the url extra and checks that the returned page contains "银行卡服务协议". That means the string resource and path must resolve to a real page during the test. I call the helper on both the bind activity and the query activity, because the query screen is where the handler is probably missing. The helper needs imports for InputStream, URL, StandardCharsets and ArrayList.